On a fresh install, before anything has been stored, the app treats the user as not on their first login. So first-login behaviour never runs for new users. A fresh install should count as a first login until the first login has been completed and recorded.

Right now isFirstLogin returns the stored "firstLogin" boolean with a default of false, the same pattern as getAnalytics and getCrashlytics. That default fits opt-in flags, but for this one it means a new install reports "not first login". The stored value is really a "first login done" marker. I'll keep the key and its meaning and negate the read, so an unset key gives true and isFirstLogin only turns false once the flag is stored as true. The alternative, a default of true, would flip what the stored value means. Any data already saved by the current code would then be read the wrong way. I'll also update the comment above these getters so it says this flag differs from the other two.

The setter for "firstLogin" still needs a look. It should store true when the first login finishes. If it currently writes false, or inverts the value, it has to change so it stays consistent with the negated read. Callers of isFirstLogin probably need checking too, in case any of them negated it to work around the old default. Tests should cover three cases: with empty preferences isFirstLogin is true, after the flag is stored as true it is false, and getAnalytics and getCrashlytics still default to false.